The base activity no longer builds against the rest of the app. Its calls to the alert helper, the payment config, the network monitor callback and the subscription request model use names and parameters that do not match what those parts now expose. Screens such as the home screen also need common activity helpers from the util package: toast, alert, logout, session invalidation, tablet detection, screen size in dp and dp/px conversion. These must be callable from Kotlin and Java and work on any Activity. Logging out must keep the stored device compliance value.

Right now BaseActivity calls showAlert with show1Button and onDismiss, observes model.getPaymentConfig(), registers network changes through networkMonitor.setResult { }, and builds SubscriptionRequestModel with liveeventid, channelPackID and groupID. As far as I can tell, the payment view model now exposes a paymentConfig property, the monitor has an assignable result property, and the request model takes eventId, alacarteId and channelId. The events path puts model.id in eventId, and the other path puts it in channelId. I still need to check each of those against its class, but these call sites are what keep the file from compiling.

The new home fragment imports showAlert, showToast and invalidateSession from lorririo.com.lpsplay.util, so they have to be top-level functions in this package and not members of BaseActivity. Not every screen extends BaseActivity, so I write them as Activity extensions. Java callers need a plain static form that takes the activity as the first argument. A Kotlin extension Activity.showToast(String) compiles to the same JVM signature as a top-level showToast(Activity, String), so each Java-facing wrapper needs its own @JvmName, for example showToastOf or showAlertOf, to avoid the clash.

The alert has the title "Alert" and an "Ok" button that calls back with true. A neutral "Cancel" button calling back with false appears only when showCancel is set. The dialog is not cancelable, so only its buttons close it. I skip showing it when the activity is finishing, and I catch WindowManager.BadTokenException and log it. The catch means the callback never fires if the dialog cannot be shown. In purchaseChannel that only means the spinner and subscribe call never start. In detectDeviceComplaintOrNot, showCancel is false, so the only way out is Ok, which calls logOut.

logOut wipes local data by running deleteAll inside a Realm transaction. Before the wipe it reads the property stored under R.string.device_complaint_key, and after the commit it saves that value back. If the value was null, nothing is written back. invalidateSession shows a toast about an active session on another device and then calls logOut. Any screen still open may find its data gone, so I document that. This logOut only clears data. Moving the user to the login screen stays with the callers, and I need to look at how each caller handles that.

For layout decisions, checkIsTablet computes the physical diagonal from widthPixels/xdpi and heightPixels/ydpi and returns true at 6.5 inches or more. A 1080x1920 phone at 420 dpi comes out near 5.2 inches, so it is not a tablet. Int.dp divides by the system density and truncates, so 1080 px at density 2.625 gives 411. Int.px multiplies by the density and also truncates. getScreenSizeInDp returns the window width and height converted with dp. These functions use windowManager.defaultDisplay, which is deprecated. The class-level @Suppress does not cover top-level functions, so I accept the warnings for now. I add the imports these need: Activity, AlertDialog, Resources, DisplayMetrics, Log and WindowManager.

Tests should check the following. The alert calls back with true on Ok and false on Cancel, and it has no Cancel button when showCancel is false. The alert is never shown for a finishing activity. After logOut, Realm is empty but a non-null compliance value is still stored, and a null value stays absent. The dp conversion truncates as in the 411 example, and px is the inverse within truncation. The tablet check is false below 6.5 inches and true at 6.5 or more. Each @JvmName wrapper gives the same result as its extension.